The Frame constructor's last parameter and its Javadoc tag are spelled "heigth" instead of "height". The misspelling shows up in generated docs and IDE hints and reads like a mistake. Callers should see the correct name, and behaviour must stay exactly as it is.

The Frame constructor takes x, y, width and a parameter named heigth. It scales x and y, then computes scaledHeight as scaledY plus the scaled heigth, so the stored height is really the bottom edge. The comment about a 640 px wide screen makes the same point for width. The only flaw is the spelling, which appears in the @param tag, the signature and its one use in computing scaledHeight. Java parameter names are not part of the call signature, so renaming it to height cannot break callers, and no overload or bridge is needed.

I will rename all three occurrences together so the Javadoc and the code agree, and leave the scaling logic, the ScaleType.HEIGHT argument and the assignments alone. The field height possibly shares the new name, so I need to check that no bare "height" in the constructor now refers to the parameter where the field was meant. The field assignments use this., so that looks fine. Other places with the same misspelling probably need the same fix and still need a look. No test is needed beyond confirming the project compiles and the existing Frame results do not change.